Sending a promo-code activation event for a failed activation with no error name currently throws an exception from the metrica code up to the caller. It should instead report the failure with an "Undefined error" summary, so that analytics never crash the app and the event still gets recorded.

In MetricaEvents, the promo activation event builds a map whose "summary" and nested "promocode"/"result" values are "successful" when success is true, and otherwise name!!. The existing comment says a failure must come with a non-null name, and that with no try around it the NullPointerException reaches the caller. So a call like ActivatePromoCode.sendNewEvent(false, true, null) blows up at the call site. A try/catch would drop the event entirely. Making name required on failure would push the burden onto every caller. Falling back to "Undefined error" keeps the event and keeps the signature as it is.

Both places that use name!! need the same fallback, and the outdated comment should be replaced. The success path stays "successful". A test in OwnMetricaTest should register a Recorder with LimeMetrica, send a failed activation with a null name, and assert that the single recorded event's "summary" is "Undefined error". This pins down that no exception escapes and that the fallback text is what gets reported.